The SMS-code countdown on the forgot-password screen (and the register screen) keeps ticking after the screen is closed. It goes on updating the "get code" button of an activity that is already gone. That wastes work and can touch a dead view. Once the screen is destroyed, the countdown should stop. The test suites should guard this so it does not come back.

Today the password-reset test builds ForgetPasswordActivity with setup().get() and throws the controller away, so it can never destroy the screen. After a code request, the countdown on forget_tv_get_code goes on being driven on the main looper. Nothing in the tests checks what happens to that countdown once the activity ends. The likely cause is that the timer is not cancelled in the activity's teardown. I need to check that in ForgetPasswordActivity and RegisterActivity and cancel it on destroy. That is better than guarding each tick with an isFinishing check, because the timer would still run.

For the tests, I keep the ActivityController so I can call destroy(). Right after destroy I idle the main looper for 60 seconds, which covers the whole countdown window. Then I assert the label still reads "59秒", the value it shows right after the request, with a comment that a closed screen counts down no more. The register test gets the same ending after its second requestCode. This pins down that no tick lands after destroy. A follow-up tick would change the text, and letting it run out would reset the button, so the assertion fails if the fix is missing.